The shared utility class calls its helpers through short names such as `q_2`, `h0_2`, `i4.b_2`, `g0.a_2`, `l4.h_2` and `e4.a_2`. From these, no one can tell which view, theme, color or shape helper is being used. Other parts of the app are already moving to readable library type names, and this class should match them. Every reference should name the Material Components, AndroidX or Kotlin type it really is. Theme lookup, color blending and elevation handling must behave exactly as they do now.

Today `AppUtils` reaches many of its collaborators through unclear short names. `getThemeDataOrDefault` and `getThemeColor` call `i4.b_2.a` and `i4.b_2.c`. The color code reads and sets a thread-local `double[]` through `g0.a_2.a` and blends with `g0.a_2.e` and `g0.a_2.b`. `setBackgroundElevation` checks for an `l4.h_2` background. `updateElevationFromView` reads an `e4.a_2` overlay and asks `q_2.e(view)` for the elevation. The static `platformHelper` field is typed `h0_2`. None of this says what the types are, so every reader has to work it out again.

Going by how each one is used, the meanings are clear enough to name them. `i4.b_2` resolves theme attributes, so it is `MaterialAttributes`. `g0.a_2` holds the XYZ scratch buffer and alpha compositing, so it is `androidx.core.graphics.ColorUtils`. `l4.h_2` is the shape drawable with an elevation state, so it is `MaterialShapeDrawable`. `e4.a_2` is its `ElevationOverlayProvider`. `q_2` in the Material internal package is `ViewUtils`. `q1.h0_2` becomes `kotlin.jvm.internal.Intrinsics`, which matches what the transaction and address listeners are switching to in the same pass. I am only renaming type references. Member accesses stay the same: `a`, `c`, `e`, `b`, the state field `l`, its fields `o` and `n`, `C()`, and the nested `b_2` state class. I am not turning those into invented method names, because that would change the call surface rather than just label it.

For most of the Material and AndroidX types I write the fully qualified name at each call site and add no imports. That keeps the import block small, and there is probably less risk of a simple-name clash with other classes this file already imports. `ViewUtils` and `Intrinsics` get plain imports, since they replace imports that were already there.

Behavior has to stay identical, and a few edge cases depend on that. The color check still returns false as soon as the color is 0. It still creates a fresh three-element array only when the thread-local is empty, then stores it back. `applyAlphaToColor` must still round `alpha * Color.alpha(foregroundColor)`, so 0.5 on an opaque foreground still gives 128. `setBackgroundElevation` must still ignore backgrounds of any other drawable type. It must also skip `C()` when the elevation has not changed. `updateElevationFromView` must still do nothing when the overlay is null or its flag `a` is false. `getThemeDataOrDefault` must still fall back to the default when the lookup gives null.

The retyped public `platformHelper` field could affect other code. Anything that assigns or reads it needs a look to make sure it already deals in the same type. The rest of the codebase probably refers to these helpers under both names for a while, so the other files in this rename have to land together or the build breaks. I also need to check that the nested state type is really reachable as `MaterialShapeDrawable.b_2`.

Since this is meant to be a pure rename, tests should pin down behavior rather than structure. `applyAlphaToColor` should give the same blended color for known inputs, including the 128 alpha case. Theme lookup should return the default for an attribute that is not defined. Setting the same elevation twice on a shape background should call `C()` only once. A plain background should be left alone. `updateElevationFromView` should leave the drawable unchanged when there is no overlay. A build that compiles all the renamed files together is the other key check.